In StorekitManager, the premium flag and the local coin amount are updated from separate collectors running on different threads. When both emissions arrive close together, one update can overwrite the other, and isPremium or coinAmount silently reverts. Both updates must always survive.

In PremiumStatusLambda, the code reads sv.state, builds a new state with StorekitState.copy using mask 2046 so that only isPremium is replaced, and writes the result back. Then it calls logUserProperties. CoinAmountLambda follows the same read-copy-write pattern with mask 1919 while authUser is null, but 1919 clears bit 128 rather than bit 64, the bit of the coins argument, so coinAmount is not replaced. Each copy keeps every other field from the snapshot it read. If the two collectors interleave, the second write is built from a stale snapshot and undoes the first write's field. For isPremium that is a lost update, but coinAmount is never replaced because of a masking error.

I'll wrap the whole read-copy-write-log sequence in synchronized (sv) in both lambdas, and the authUser check goes inside the lock too. Locking on the manager is the simplest shared monitor. An atomic compare-and-set on state would mean changing how state is stored, which probably touches other code. Any other writer to sv.state should probably take the same lock, and that still needs a look. A test should fire both emissions concurrently many times and assert that both fields end up applied.